Reordering the selected programs does not stick. Dragging an item more than one place often scrambles the saved order, and after deselecting an item the remaining ones no longer have a gap-free order, so later moves and reloads come out wrong. The grid also keeps showing a deselected item until something else refreshes it. After a drag, the saved order should match exactly what the user arranged. After a deselect, the item should vanish at once and the rest should keep their order.

When an item is dragged within the selected list, the drop handler looks up the item at `to` and swaps the `position` columns of just the two items. That only matches the screen for neighbours. A drag from 0 to 3 inserts the item and shifts everything in between, but the database ends up with a pure swap, so the next reload gives a different order. I'll copy `selectedItemList`, apply the same remove-at-`from` / insert-at-`to` on the copy, and write each item's index as its `position`. Rewriting all rows costs a few extra updates, but the list is small. It makes sure the stored order can't drift from the on-screen order, including when `from == to`. This relies on `selectedItemList` still holding the pre-drag order when this runs. The code reads it that way, but I should check whether the adapter reorders it elsewhere.

In the deselect branch, the item is moved to the end of the unselected items, and the loop over later items writes `position` = `i`, which is their old index. That leaves a hole at `from`. They should get `i - 1`. That loop passes `fromItem`'s title into the `Item` it builds, but only `position` is updated and the where-clause uses each item's own title, so that is harmless. After `selectedItemList.remove(from)`, the adapter is never told, so I'll call `mItemAdapter.notifyDataSetChanged()`. A test should drag across several slots and check the stored positions, deselect a middle item and check the rest run 0..n-2, and confirm the grid drops the item right away.